The login screen code is hard to follow because of meaningless variable names. The POST helpers for phone, Facebook and Google login take a parameter called `key1`, though it is simply the value sent as the "key" form field. In `onActivityResult`, the result string from the social login screen and its split parts are held in `b` and `c`, which says nothing about what they contain. I want these names to describe their contents, as part of a wider naming cleanup across the app. Login requests and results must behave exactly as they do now.

Three POST helpers in `LoginActivity` take a parameter named `key1`: `getHtmlByPost`, `getFBLoginByPost` and `getGoogleLoginByPost`. Each one passes it straight into a `BasicNameValuePair` under the form name "key". No other `key` variable exists in those methods, so the trailing "1" carries no meaning. It only makes a reader wonder whether a `key2` or some other key exists somewhere. Calling the parameter `key` makes it match the field it fills.

`onActivityResult` has two branches. When request code 1 comes back with `RESULT_OK`, the Facebook branch reads the string extra under `Util.strLoginFacebookTAG`. When request code 2 comes back with `RESULT_OK`, the Google branch reads the extra under `Util.strLoginGoogleTAG`. Both branches log the string, split it on "-", and build an async task. They pass element 0 twice, then `Util.strAccounId`, then element 1, then an empty string. The names `b` and `c` hide the fact that the first is the raw login result and the second holds its parts: an id and then a name, judging by how they are passed. I'll rename them `loginResult` and `idAndName`. Each branch declares its own locals inside its own `if` block, so using the same names in both branches causes no clash.

Names are the only thing I'm changing. Method signatures keep the same parameter types and order. Callers pass arguments by position, so renaming a parameter doesn't affect them. The form field names, the log tags and messages, the split delimiter and the constructor arguments all stay as they are. I considered pulling the duplicated POST-building logic into a shared helper, since all three methods build the same kind of client and entity. I'm leaving that out so this remains a pure rename that is easy to review. Merging the helpers would change the structure of three public methods, and that belongs in its own change.

The edge cases are the ones that already exist, and I'm not touching them. `loginResult.split("-")` assumes the extra is present and contains at least one "-". If the extra is missing, the split call fails on null. If there is no "-", indexing element 1 fails. A name that itself contains "-" is cut short at the first part after the id. The rename neither fixes nor worsens any of these. They probably deserve a separate look at how the login screens encode this string.

The same cleanup runs through other classes, and those need to stay consistent with this one. `TaskAnysnc` renames `result2` to `resultCode` and its broadcast intents to `themeIntent` and `closeIntent`. It also renames `padventureSeatId` to `pAccountId`, and its doc comment drops the note that the value goes out as accountId, because the name now says so. `ShoppingMoneyFragment` gets descriptive client, post, response and entity names, and an `accountId` field in place of the misleading `activityId`. `TicketFragment` renames `result200` and `slideItem`. Nothing here changes a public contract, so no callers elsewhere should need edits. A project-wide build will still confirm that nothing referenced the old names.

Tests should pin down that behavior is identical. For each POST helper, the form entity should still contain a "key" pair holding the passed value, next to the other fields in the same order. For `onActivityResult`, a Facebook or Google result of the form "id-name" should still start the matching async task with the id in the first two positions, `Util.strAccounId` third and the name fourth. A result code other than `RESULT_OK` should still start nothing.